On the home screen, pulling to refresh the news tab can leave the spinner turning forever. This happens when the server answers with an error and no body, answers without success, or the call fails outright. The Playing XI page does the same when its answer has no success. The upcoming matches list also misbehaves: a recycled row that once hid an empty result stays hidden when it is later bound to a match that has a result, such as "Venue changed". The spinner should always stop, the old news list should stay in place, and every row should show its own result.

In the news fragment's onResponse, hideRefresh(swipeRefresh) is only called inside the branch where response.body().getSuccess() is true. An unsuccessful body skips it. A 500 with an empty body is worse: body() is null, so getSuccess throws, and the catch only passes the exception to the unclearly named e.e.d.l.i_2 reporter. onFailure is empty. In each of these cases the indicator stays on. I'll call hideRefresh before the success check and also in onFailure. That way every outcome stops the spinner, and the adapter stays as it was unless a success builds a new one. Adding hideRefresh to the catch block alone would miss the unsuccessful-body case. Playing XI already hides the indicator in its catch, but it has no branch for a body that isn't successful, so it needs an else that hides it too.

In UpcomingMatchesAdapter, the bind code sets the result view to GONE when the result is null or empty, but the non-empty path only sets the text. A recycled holder keeps GONE. The fix is to set VISIBLE explicitly in that branch. Visibility on a recycled view has to be set on both paths.

The home tests also change how they reach the footer ad. They go through the activity instance, home.get().footerAd, instead of a static ScreenMultiHome.footerAd. That probably means the field becomes an instance field on ScreenMultiHome, and every other place that reads it statically still needs a look. A static view reference outlives its activity and clashes between tests. The footer assertions themselves stay the same: GONE for "0", VISIBLE and the click opening the redirect for "1", and VISIBLE for an empty value.

For the tests, the base class needs a way to make the proxy answer every request with a fixed status and body, and to restore the stub server afterwards. In the news test, after the four items load, an answer of 500 with an empty body followed by loadNews should show the spinner at first, then stop it, and leave four items. For upcoming, I'll create a holder by hand and bind it to position 0, where the result is empty, and check it is GONE. Then I'll bind the same holder to position 2 and check it is VISIBLE with the text "Venue changed". A separate match-screen test answers 200 with success false and waits for the Playing XI refresh to stop.